The download service is written against cryptic identifiers instead of the real public APIs of the libraries it uses: the Fetch download library, the utilcode FileUtils and NotificationUtils helpers, and the androidx helpers for starting a foreground service. Names like c_2, J, H or error.b_3 say nothing about what the calls do, and that makes the service hard to read, review or keep in step with library upgrades. The service should call those libraries through their documented APIs and keep its download, notification and foreground-service behaviour exactly as it is today.

Right now the service keeps a fetch field of a type called c_2 and builds it from a configuration object by setting fields named c, e and f and calling b(...) and a(). Enqueueing goes through theFetch.J, then H and f on the result. Listeners are added with I and removed with e, and a group is looked up with F. FileUtils.e and FileUtils.k stand for a delete and a size query. The foreground start on API 34 and the foreground-service start on API 26 go through opaque helpers in androidx packages. It all works, but nobody can tell from these names what a line does, so every change here is guesswork.

The plan is to map each call to the documented Fetch API. The field becomes a Fetch built by Fetch.Impl.getInstance from a FetchConfiguration.Builder with setDownloadConcurrentLimit(20), enableLogging(true), an OkHttpDownloader over a plain OkHttpClient, setNamespace with FETCH_NAMESPACE, then build(). The calls become getServerResponse, enqueue, updateRequest, addListener, removeListener, getFetchGroup and delete. The listener extends AbstractFetchListener, and errors are typed as com.tonyodev.fetch2.Error. updateRequest takes an extra boolean before the callbacks. I pass false there, which is probably the notify-listeners flag, and I need to check that against the library signature. Inside the helpers, the error fields become httpResponse?.code and throwable?.message, the server response fields become responseHeaders and code, the request field becomes headers, and the group list is read through downloads.

I considered adding thin wrappers or typealiases over the existing names, but that keeps the unreadable names alive and only moves the problem. Calling the public API directly is what the sibling SaveSportIntentService moves to as well. There it is ContextCompat.startForegroundService, the DEFAULT_CHANNEL_CONFIG notificationChannel, and startForeground with id 100001 and FOREGROUND_SERVICE_TYPE_DATA_SYNC, so both services stay consistent. In this file, the API 34 branch likewise calls startForeground with 100001 and the dataSync type. I still need to check that the manifest declares a matching foregroundServiceType for this service.

Behaviour has to stay put. The list is sorted by what the old q0() returned, which I map to created, so firstOrNull still picks the lowest matching savePath entry. If the file length is 0, the entry is deleted both on disk and in Fetch, and the download is started again. COMPLETED still ends the wait at once. An empty group still enqueues nothing. The request is still built once per service instance and reused. If fetch was never set up, downlFTPcourse still returns early without enqueueing anything.

Other code depends on these signatures. ResultCallback and DownloadCallback implement the Fetch Func interface with call() and cast to com.tonyodev.fetch2.Error before routing to logEnqueueError or to DownlFragment.logEnqueueFailure, so the parameter types here must be exactly that Error. The function-style callbacks passed to getServerResponse and enqueue must also fit Func. DownlFragment probably needs the same treatment, and that is worth a look.

For tests, the first is that it compiles against the real Fetch, fetch2okhttp and utilcode artifacts. After that, I want a check that starting the service on API 26+ posts the notification on the default channel. On API 34+ the service should run in the foreground with the dataSync type. An enqueued download should reach onCompleted or onError for downlId, notify the lock and remove the listener. A zero-length partial file should be deleted and fetched again, and an existing completed file should end the wait at once.